In the camera controls view, the names of a few fields make the code hard to follow. The field that holds the provider repository is called `provider`, which is easy to confuse with `target.provider`, the camera's provider configuration. Some conditions test both names next to each other. A second field holds the PTZ state fetched for the camera and is called `capabilities`. The same class also has separate provider function capabilities and calls `provider.capabilities(camera)`, so that name is misleading too. Both fields should get names that say what they hold. Behaviour must stay exactly the same.

Today the view keeps a `ProviderRepository`, created when the view is constructed, in a private val called `provider`. It is non-null only when `target.provider` is set. The field is read while loading accessories, when loadFunctions fetches capabilities, when toggling an accessory, and when the view closes. Almost every one of those places also reads `target.provider`. The result is conditions like "provider != null && target.provider != null -> provider.accessories(target.provider)", where one word refers to two different things. In loadFunctions it gets worse, because a local `val provider = provider` shadows the field right before `target.provider` is copied into `camera`. Nothing is broken at runtime, but the code is easy to misread when editing.

The second name clash is `capabilities`. It is a `CameraPtzState?` filled from the PTZ fetch and passed to cameraPtzPresentation. The same class also tracks `functionCapabilities`, which comes from the repository's `capabilities(camera)` call and feeds providerPtzPresentation. So a reader sees "capabilities" used for two unrelated results that both end up in the ptzPresentation getter.

My plan is a rename and nothing else. `provider` becomes `repository`, matching its type `ProviderRepository` and leaving "provider" to mean the camera's provider configuration. `capabilities` becomes `ptzState`, matching its type `CameraPtzState` and setting it apart from `functionCapabilities`. I also considered renaming `target.provider` instead, but that belongs to another type and would spread the change to other files. Renaming the private fields keeps everything inside this class.

Every use has to change together: the declaration, the accessories `when`, the assignment after the load, the ptzPresentation getter, loadFunctions including its local shadow copy, the accessory setter branch, and `close()`. In loadFunctions I keep the local-copy pattern as `val repository = repository`. It exists so the worker lambda captures a smart-cast non-null value, and it should keep working the same way. The only private members affected are `provider` and `capabilities`. Any other `provider` identifiers left in the file should probably be `target.provider` or the `providerPtz`/`providerPtzPresentation` members. I will check each remaining one so I don't leave a reference to a field that no longer exists.

The edge cases are about shadowing and smart casts. Once renamed, the local `repository` in loadFunctions must still shadow the field, so the null check and the worker's `repository.capabilities(camera)` use the same stable reference. In the accessories and setter `when` branches, the smart cast on the renamed val still holds because it is a private val. The compiler will catch any name I miss. It will not catch a spot where I accidentally swap `target.provider` for `repository`, so I will reread those conditions carefully.

Since behaviour should not change, the tests to rely on cover existing behaviour. Accessories load through the repository when a provider is configured and through Home Assistant otherwise. Function capabilities are fetched only when both the repository and the camera exist, and otherwise are marked as loaded. The PTZ presentation still reflects the fetched state and error. Closing the view still closes the repository. If those tests already pass, a clean compile and a green run are enough confirmation.